The 6-digit OTP code is pulled out of the SMS in the broadcast receiver. The OTP screen should own that logic, so that the fragment's setOTP takes a raw message and finds the code itself. The receiver then only gathers and forwards the message text.

Today IncomingSMS joins the message parts into one body and runs a `\d{6}` Pattern over it. Only when a match is found and the fragment is added does it call fragment.setOTP with the matched group. So the rule for spotting the code lives in the receiver, and setOTP expects a clean six-digit string. I want the fragment to own that rule. The receiver should just pass body.toString() to setOTP whenever fragment.isAdded() is true, and I can drop the regex imports here.

The cost is that setOTP now gets every SMS, including ones with no code. OTPFragment.setOTP must therefore do the find itself, take the first 6-digit run, and leave the field untouched when there is none. That keeps the old "ignore messages without a code" behaviour. The existing try/catch stays. Tests should check that setOTP fills the field from a full message, keeps only the first of two codes, and ignores code-less text.